A timed skill effect that names a shipped skill by index has no test of what it does to an actor. When it hits, it should go through that skill's executor: damage comes from the skill's own numbers and the skill's on-hit stat change applies once. It should then last its own number of ticks and run its end effects when time runs out. This needs pinning down.

A SkillEffect read with flag 512 takes its skill index from variable 0. Here that is skill 0, whose shipped data caps it at 5 ticks and adds 5 to stat 9 on a hit. The effect itself asks for 3 ticks and carries one end effect, "stat 10 += 1". I still need to check how process and tick route this through the skill's executor. Damage should be skill 0's stat 7 at level 0, which is 10, at 100% of stat 4, so a hero with 100 health drops to 90. I also need to check that expiry is counted per tick on the actor and not per frame.

The test builds the effect from raw data with DataFile, resets its target to the hero, and processes it once. It checks health at 90 and stat 9 at 5. After two ticks, stat 10 must still be 0, so the end effect has not fired early. After a long run of frames, stat 10 must be exactly 1, which shows the end effect ran once and not on every tick afterwards. Health must still be 90, so the hit never repeats while the effect lives or after it ends. The Actor's animation fields are being reworked at the same time, so the test must not depend on any particular animation being set.